When the dashboard's leaderboard section is bound again, for example when its row scrolls off screen and comes back, the top-leaders and district-leaders lists turn empty. They fill again only when a later response arrives. Repeated binding also stacks extra endless-scroll handlers on the recyclers, so a single scroll can ask for more pages several times. Rebinding should keep the entries already loaded and leave exactly one load-more handler on each list.

Right now `setupLeaderboardSection` runs every time the leaderboard binding is set up, and each run replaces `topLeaders` and `districtLeaders` with new empty `ArrayList`s. Anything paged in before is thrown away. Each run also calls `addOnScrollListener` with a new `EndlessScrollListener` on both `topLeadersRecycler` and `districtLeadersRecycler`, and nothing removes the earlier ones. If the same recycler view is bound again, every old listener still fires `onLoadMore`. That probably causes duplicate page requests and duplicated entries. I'll create each list only when it is still null, so rebinding keeps the loaded data. I'll also call `clearOnScrollListeners()` right before adding the scroll listener, so one listener remains per recycler.

Clearing all listeners is simpler than storing each listener in a field and removing it by reference. The catch is that it would also drop any other scroll listener on those recyclers. I need to check that nothing else attaches one, including `AppUtils.playRecyclerAnimation`. The same pattern has to go into the dashboard and district fragments, which have the same setup code. One edge case: the top adapter is built in this method around the list, so reusing the list keeps the items visible. The district recycler has no adapter here, as the comment says, so its handler's null check still matters. A test should bind the section twice, confirm the lists keep their entries, and confirm that one scroll to the end triggers a single load-more.